Several unrelated screens build their tabbed ViewPagers on an adapter that belongs to the talk module. Examples are the my-live list, live manager, FM album detail, topic screens and search. That ties these features to talk code for no good reason. They should rely on a shared, general-purpose pager adapter instead, and tab behaviour should stay the same.

ElecLiveMyMainActivity currently imports com.elretec.talk.adapter.TalkFilePagerAdapter. It declares a field of that type and builds one from getSupportFragmentManager() and the list of FragmentBean entries for its three tabs: live now, not yet started, and replays. Nothing about those tabs is talk-specific. The adapter is only reused because it happened to accept a fragment manager and a FragmentBean list. I want a neutral adapter, PagerAdapter1 under com.elretec.fm.adapter, with the same constructor shape. Then this is a type swap: I change the import, the field type and the setAdapter call. setOffscreenPageLimit(20), the indicator wiring and the page-change listener stay as they are.

The same swap has to happen everywhere else TalkFilePagerAdapter is used this way. That covers ElecLiveManagerMainActivity, FmSpecialDetailActivity, TopicDetailActivity, TopicSearchListActivity, SpeciaListDetailActivity and SearchImGroupListFragmentBK, which passes getChildFragmentManager(). Two of these also get their EventBus calls switched to the named getDefault/isRegistered/register form. Whether PagerAdapter1 really matches TalkFilePagerAdapter's page titles and fragment lookup still needs a look. A manual check should confirm that each screen shows the same tab titles in order and that switching tabs keeps fragments alive.